The repository and storage classes still log failures through the old AppLogger, and each one must be wired by hand instead of being created by the Hilt dependency graph. I want these classes to be constructor-injected and to log failures through Timber, the logger the rest of the app is moving to. That leaves one logging path and one way to obtain these dependencies. Failure behaviour must not change: the same messages are logged, and the same Result values or nulls are returned.

Today DefaultAccountRepository takes a plain constructor. Inside its catch blocks it calls AppLogger.instance.logError when scheduling account deletion fails or when restoring the account fails. When the server-side logout fails it calls AppLogger.instance.logMessage. The sibling classes reach the same logger under several spellings: AppLogger.logError, AppLogger.error and AppLogger.e. Because of that inconsistency I am replacing the calls file by file rather than trying to keep an adapter alive. The error calls map to Timber.e with the throwable and the same message. The logout message had no throwable attached, so it maps to Timber.i and keeps the same text, and I am not upgrading it to an error. Each catch block still returns Result.failure(t).

To make these classes injectable I am annotating their existing constructors with @Inject instead of writing @Provides methods. That keeps the constructor signatures as they are. Where a Context is taken, it needs @ApplicationContext so that Hilt can resolve it. That applies to DefaultContactRepository and PreferencesEncryptionKeysStorage. Any manual construction sites or factory modules that build these classes probably still need a look, so that nothing ends up bound twice. Constructor parameters such as the Realm data stores and UserDeviceInfoRepository must themselves be injectable or provided. I also need to make sure a Timber tree is planted somewhere, or these logs will be silently dropped. A test should pin down that a thrown exception still yields a failure Result for deletion, restore and logout.